MainApplication no longer fits the reworked application base and the shared contracts around it. The base class now expects Kotlin properties for the analytics callback, background listener, flavor configuration and preference storage, along with a normal onCreate. BackgroundManager also relies on hard casts to a specific listener type to reconnect the websocket, and any other listener fails there. The app needs to build and start cleanly against these contracts. Analytics lifecycle tracking must no longer depend on when injection happens, and WorkManager workers must still be created by our custom worker factory.

Right now MainApplication overrides Java-style hooks: getAnalyticsLifecycleCallback, getBackgroundListener, provideFlavorConfiguration, getPreferenceStorage and an initialize() that calls super first. The reworked base exposes these as properties (analyticsLifecycleCallback, backgroundListener, flavorConfiguration, preferenceStorage), so the old overrides no longer match anything. The injected flavorConfiguration field can simply become the override of the base property, which makes the separate provider function unnecessary. The setup moves into onCreate, still after super.onCreate() so the base setup runs before notifications, as the comment says. I'm also switching to the @HiltAndroidApp(BaseApplication::class) form so that the generated Hilt_MainApplication extends BaseApplication explicitly.

The analytics callback used to be built lazily from analyticsManager, and a comment warned that nobody may request it before injection. That is fragile. I'll build AnalyticsLifecycleCallbackImpl from the application itself, still lazily, so there is one instance per process and construction no longer reads an injected field. I still need to check that the impl only reaches analyticsManager when a lifecycle event fires and not in its constructor. Otherwise the same ordering hazard just moves into the impl.

BackgroundManager is the other half. Its foreground path casts every listener to BackgroundListener, and the catch only logs the failure, so a listener of any other type is silently broken. The background path quietly skips such listeners. Giving Listener real onBecameBackground/onBecameForeground methods removes the casts and the reach into app.webSocketIO. MainApplicationBackgroundListener probably needs to implement both methods and take over the websocket disconnect/connect and logging. I'll also add register and a createInstance helper so the base class has one place to create the manager and attach the listener. The debug Auth feature still has to be initialized from init, and I'll do that through DebugFeatures.Auth.instance. EmailSignInUseCase was only reading those values without using them, so its reads can go.

For WorkManager, I'll expose workManagerConfiguration built with customWorkerFactory so on-demand initialization uses our factory. Tests should check a few things. Listeners receive onBecameForeground/onBecameBackground on transitions without any cast errors being logged. The websocket connects and disconnects through MainApplicationBackgroundListener. Repeated reads of analyticsLifecycleCallback and backgroundListener return the same instance. The WorkManager configuration carries the custom factory.